Renderers that receive a rendering context cannot find out which browser the output is meant for. They also cannot get hold of the URL or form-parameter encoders. They need all three to tailor markup and to encode links and form parameters correctly. Any wrapping context must expose the same information as the context it wraps.

The RenderingContext interface is gaining three accessors: the agent, the URL encoder and the form encoder. RootRenderingContext will supply defaults for them. RenderingContextProxy is abstract and implements RenderingContext, so its concrete subclasses will no longer compile until it implements the new methods too. It currently forwards calls like getLocaleContext() to getRenderingContext(), so the natural fit is to forward getAgent(), getURLEncoder() and getFormEncoder() the same way.

A proxy could instead return its own defaults or cache values. Forwarding is better, because the wrapped context already resolves a null agent to the unknown agent and lazily creates plain encoders. Keeping that logic in one place means a proxy always reflects what the underlying context has, including an encoder set later through setURLEncoder. Only the three forwarding methods and new imports are needed. Other implementors of RenderingContext probably need the same methods, and that still needs a look. A test should check that the proxy returns the exact agent and encoder instances from the wrapped context.